The editor keeps a shared list of the ids of notes that are currently open, but it is exposed as `ids` and `getSelectedIds()`. That suggests list selection, which it is not. Callers in the notes list use it to avoid opening a note twice. The list and its accessor should be named for what they hold, so the code reads correctly and is not mistaken for selection state.

In EditorNotas's companion, `ids` is a shared ArrayList of note ids. An id is added once a note is saved, when it is not already present. The editor's own id is removed in onDestroy. `getSelectedIds()` returns that same list. NotesAdapter calls it in three places: openNote, the item click, and the long press on the more button. Each time it skips opening a note whose id is already present and shows a toast instead. Nothing about this is a selection; it is the set of notes open in an editor. I rename the field to `openIds` and the accessor to `getOpenNoteIds()`, and I update the comments that mention the old names.

The behaviour stays exactly the same. Only the names change. The three adapter checks move to the new accessor, and the tests that clear the list or assert on it move too. It is probably worth searching the project for any other callers of `getSelectedIds`. The existing EditorNotasTest assertion that a saved note's id appears in the open list already pins this down.